The SDK's main class uses bare numbers for the callback state types it reports to integrators: 2 for login, 3 for payment, 4 for logout and 5 for permission denials. It also uses bare API levels and opaque system-UI visibility values (1799 and 5894) in the fullscreen code. Readers cannot tell what these mean without cross-referencing other files, and a mistyped number would compile silently. The code should state its intent directly, using the listener's named states and the platform's named constants. Behaviour, and every value reported to integrators, must stay exactly the same.

Today the callback paths in this class pass raw integers as the state type. The main-thread handler branches on `state == 2` to record a login and on `state == 4` to clear the session. `LoginFail` reports `onFaild(2, 204, msg)`, the order and purchase flows report type 3, and both permission-denied callbacks send type 5 with code 504. The comments around these calls even have to explain "State 2 is a completed login", which shows the numbers carry no meaning by themselves.

`IMFListenter` is the contract integrators implement, and it probably already declares named states for these values: `LOGIN`, `PAY`, `LOGOUT` and `PERMISSION`. I'll confirm that they equal 2, 3, 4 and 5 before relying on them. Using the interface's own constants is better than adding private constants here. A second set of names could drift from the public ones, and callers comparing against `IMFListenter.LOGIN` in their own code would then see mismatched values. The handler's branches and the emitting sites need to use the same symbols, so the login success emitted after signing and the handler check that reacts to it cannot diverge. The same applies to the logout emit and its branch. The comments that cite "state 2", "state 4", "type 3" and "type 5" should be reworded to use the names.

The permission helper checks `Build.VERSION.SDK_INT < 23`. That is runtime permissions, so `Build.VERSION_CODES.M` says the same thing more clearly. The fullscreen helper starts from 1799 and switches to 5894 when `SDK_INT >= 19`. I'll write 19 as `KITKAT`. Then I'll spell out each visibility value as an OR of `View.SYSTEM_UI_FLAG_*` constants, which means this file needs to import `android.view.View`.

Decomposing those values is the one place where a mistake could change behaviour, so I'll do the arithmetic carefully. 1799 is 0x707. That is LOW_PROFILE (1), HIDE_NAVIGATION (2) and FULLSCREEN (4), plus LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_FULLSCREEN (0x400). 5894 is 0x1706. That drops LOW_PROFILE, keeps the same five other flags, and adds IMMERSIVE_STICKY (0x1000). These `View` fields are compile-time constants, so they get inlined. Referencing IMMERSIVE_STICKY or the layout flags does not touch newer APIs at runtime on old devices, and the call still goes through the same try/catch as before. Lint may flag the newer constants as inlined API usage, which probably needs a look, but the bytes passed to `setSystemUiVisibility` are unchanged.

Nothing outside this class should need to change. The values integrators see through `onSuccess` and `onFaild` stay numerically identical, and the error codes 504 and 204, the signing-failure code and the purchase-token message are untouched. The 504 denial path also appears in a comment near `requestStoragePermissions`, and that wording should follow the rename as well.

A test should pin down that `IMFListenter.LOGIN`, `PAY`, `LOGOUT` and `PERMISSION` equal 2, 3, 4 and 5. Integrators may have hard-coded those numbers, and a later renumbering of the interface would otherwise go unnoticed. It should also assert that the two flag expressions evaluate to 1799 and 5894, so the symbolic form is proven equal to what was there. A handler-level test could send a LOGIN message with a JSON payload and check that `SdkState.loggedIn` becomes true. It could then send LOGOUT and check that `loggedIn` is false, `userId` is null and `serverName` is "unknown".